The quarterly job tests do not check the project's fine notices. From the quarterly home, a project user should be able to open the punishment list and see the notice with its project name and amount. Nothing guards that path against regressions today.

The test class already drives the quarterly home through helpers like `home`, `tap` and `shown`. It covers stats, the punishment fee ranking and the check toggle, but it has no case for the fine-notice list. I'll add a test labelled L6. It opens the home as a "project" user, clicks `txtPunish` and takes the next started intent from `shadowOf(main)`. It then builds `QuarterPunishmentActivity` from that intent with Robolectric, rather than constructing the activity by hand. That way the test also proves the click routes to the right screen with whatever extras it passes.

The list probably loads asynchronously, so I'll wait with `Host.waitFor` instead of asserting at once. The test should pin down three texts: "处罚单", "城南安置房项目" and "2500". The header, the project name and the amount show the data actually arrived and rendered, which an empty activity would not. The only other change needed is the import for the activity.